Across the app, view lookups still cast the result of findViewById to the concrete view type, for example the search box's CleanEditText on the home page fragment. These casts are now redundant noise and make the code flag lint warnings. Remove them everywhere, with unchanged behaviour.

In HomePageFragment, the inflated layout_search view is queried with findViewById(R.id.edt_input), and the result is explicitly cast to CleanEditText before setCleanRes and setCleanVisibility are called. findViewById is probably generic on the SDK version the project builds against, so the return type is inferred from the assignment target. That makes the cast redundant, and it shows up as a redundant-cast warning. The same pattern appears in SearchActivity, SuperBrowserActivity, ServiceTypeFragment, ServiceListActivity, ServiceListRecyclerAdapter and HomePageRecommendFragment, so I'm cleaning it up project-wide rather than only here.

Dropping the cast changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as before. I only remove casts where the target is a typed variable or field. Bare View lookups such as layout_click stay as they are. No test is needed beyond a clean compile and a quick check that the search box still shows the voice icon.